Setting a rounded highlight whose rect is inverted (negative width or height) crashes the spotlight guide view. Such a rect should simply turn the highlight off, as an empty one already does, with a corner radius of 0 and no exception.

When the highlight is rounded, `cornerRadius` comes from `cornerRadiusPx.coerceIn(0f, min(width, height) / 2f)`. For a normal rect this caps the radius at half the shorter side, so a 100x60 rect with 40 gives 30. For an inverted rect, though, `width()` or `height()` is negative, so the upper bound drops below 0. Kotlin's `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. The crash therefore happens before `hasHighlight` is set to false, even though the comment promises that an inverted rect just disables drawing and hit testing.

I'll keep the existing `coerceIn` and clamp its upper bound with `coerceAtLeast(0f)`. That way the bound is never negative. An inverted or empty rect then yields a radius of 0, and valid rects behave exactly as before. Guarding with an early `isEmpty` check would also work, but it would reorder the logic for no gain. The non-rounded path already sets 0. Tests should confirm that an inverted, rounded rect doesn't throw and ends with `cornerRadius` 0 and `hasHighlight` false. They should also confirm the 100x60 case still gives 30.